The UI helper code uses one- and two-letter local names such as d, bd, b, c in decodeResource, and a flag called b in multipleOrEquals. These are hard to read and review, and the helpers in this area are being cleaned up at the same time. The locals should get descriptive names that say what they hold. Behaviour must not change at all: same return values, same null handling, same canvas borrowing and returning.

In decodeResource the code fetches a Drawable with resources.getDrawable(id) and returns null if there is none. If it is a BitmapDrawable, it returns that drawable's bitmap. Otherwise it creates an ARGB_8888 bitmap of the given width and height, borrows a Canvas from CanvasUtils, draws the drawable into it with bounds 0,0,width,height, hands the canvas back through putCanvas, and returns the bitmap. multipleOrEquals loops over the varargs and sets a flag once any element equals target by TextUtils.equals. Once set, the flag stays true.

The locals d, bd, b and c in the first method, and b in the second, tell a reader nothing. So I rename them to drawable, bitmapDrawable, bitmap, canvas and matched. I keep this to a pure rename. multipleOrEquals could return early or drop its odd "matched ||" condition, and the split declaration of drawable could be merged. But rewriting logic isn't the goal, and a rename-only edit keeps review trivial. The sibling file utilities are getting the same treatment. The renamed names must not shadow anything else in scope. No new test is needed beyond the existing behaviour still holding: null for a missing drawable, the direct bitmap for BitmapDrawable, a drawn bitmap otherwise, and true exactly when any element matches.